When no browser supporting Custom Tabs is installed, ChromeTabLauncher falls back to a plain view intent for the link. That intent is started from a stored context that may not be an activity, so opening the link can fail. The fallback should open the link reliably whatever kind of context the launcher holds.

In launchChromeTab, getPackageName looks for a package that handles the uri. When it returns null, the code builds a plain ACTION_VIEW intent and calls mContext.startActivity with it. The existing comment admits this depends on mContext being able to start activities. If the launcher was built with an application or service context, Android rejects starting an activity without a new task. So the fallback probably fails exactly when no Custom Tabs browser is present.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent and update the comment to say why. I am not requiring an activity context, because callers may not have one. The flag is harmless when mContext is an activity, though the browser then opens in its own task. The Custom Tabs branch is separate, and whether it has the same need still needs a look. A test should run the null-package path with a non-activity context and check that the started intent carries the new-task flag and the original uri.